The VIP member search list screen loads its pages through a separate request class, RateInquiryRequest2. That class duplicates the rate inquiry request code. The VIP search and its rate change submission should come from the same rate inquiry request class as the terminal list. Refresh and load-more on the screen must keep working exactly as they do now.

Right now VipSearchListActivity builds a new RateInquiryRequest2 for both paging paths. On refresh it first resets pageIndex to 1, then calls searchVipList(true, pageIndex, pageSize, ui). On load-more it sends the current pageIndex unchanged and passes false. The problem is the duplicated request class. RateInquiryRequest now carries searchVipList with the same signature (hasMore, cursor, offset, VipSearchUI), plus submitRateChange. So the screen only needs its import and the two constructor calls changed. Keeping the method name and argument order the same means the paging logic and the returnTerminalList handling stay untouched.

One thing to check is that the shared searchVipList still posts a PageData built from the "list" field on success. On error it posts PageData(false) from onError. The activity's subscriber depends on that event shape for both the success and failure paths. An empty or missing "list" should still produce an empty page, not a crash. Other callers of RateInquiryRequest2 probably exist, for example a rate change screen, and each one needs a look before the old class can be deleted. A test should pin down that refresh requests page 1 with hasMore true, and that load-more reuses the current pageIndex with false.